Disconnecting a Bluetooth MIDI device does not actually work. Calling disconnect connects to the device at that index again instead. Separately, BLE MIDI messages sent from Flutter are cut to three bytes, so shorter or longer messages arrive wrong. Both should behave correctly.

Right now disconnectBluetooth(int index) just returns bleManager.connect(index), which looks like a copy-paste slip. The "disconnect" call therefore reconnects, and the link is never dropped. The fix is to ask BleMidiManager.getInstance() to disconnect, clear bleManager.connectedName so the reported connected name is empty, and return true. The index is not needed for this, since there is only one active BLE connection. A test in another place checks that connecting to a second device closes the first gatt. A test for this path should probably check that the gatt is closed after disconnect and that the name is cleared.

sendBleMidi always builds a 5-byte buffer and copies exactly 3 bytes. Two-byte messages such as program change would throw on arraycopy, and longer payloads lose their tail. I size the buffer as 2 + data.length, keep the two 0x80 header and timestamp bytes, and copy the whole payload. Whether writePacket can take packets longer than the MTU still needs a look.